Code that connects to a BLE device needs that device's password. The server hands out a default password per device MAC, and it is stored locally with the device details. Today there is no simple way to get that password by MAC. We need one, returning an empty string when no password is known.

The server's device details now live in a local SQLite table. It holds one row per MacAddress, with a DefaultPassword column read through SqLiteWhiteListDeviceModel. Utils has no way to reach it, so code that connects to a device has nothing to ask for the password. I'll add a static helper to Utils that takes a Context and a MAC. It queries through the model's load with a parameterised "MacAddress = ?" selection rather than building SQL strings.

load never returns null, so the edge cases are an empty list and a row whose DefaultPassword is null. Both should give "", which lets callers avoid null checks. Since there is one row per MAC, taking the first row is enough. Callers that currently get a password some other way probably need a look. Tests should pin down three cases: a known MAC returns its password, an unknown MAC returns "", and a row with a null password returns "".